The search screen no longer fits the rest of the app. Its sibling fragments now use AndroidX widgets, the renamed presenter base and helper packages, and the shared adapter item whose payload is read as "content". The search fragment still references the old support library, the old tag-list adapter and its item type, calls the flexbox layout manager through opaque one-letter methods, and reads the incoming tag list as a Serializable. It should build against the same libraries and shared types as the other screens. It should still show the passed-in tags under a header, and tapping a tag should still search by that tag.

Today `SearchFragment` imports `SwipeRefreshLayout` and `RecyclerView` from the old `android.support` packages and `BasePresenter` from `com.dorrotro.mvp`. It builds its list with `TagListAdapter` and `TypedDataItem`. `FeatureFragment` and `MoreFragment` are moving to AndroidX, `com.dorrotro.presenter.BasePresenter` and `com.dorrotro.common` utilities, and both share one `TypedItem` whose payload comes from `getContent()`. This fragment would then be the odd one out and would probably stop compiling, so I am bringing it into line rather than keeping parallel adapter and item types alive just for search.

The layout setup calls `layoutManager.b(0)` and `layoutManager.d(0)` on the `FlexboxLayoutManager`. Those names say nothing about intent. I read them as setting flex direction and justify content, so I am calling `setFlexDirection(0)` and `setJustifyContent(0)` directly. The values stay at 0, which should mean a row direction with content packed to the start. I should confirm that against the flexbox library version we depend on, so the tag chips still wrap in the same order and alignment.

The tags arrive on the activity intent under "KEY_TAGS". The fragment currently casts `getSerializableExtra` to `ArrayList<Tag>`. I am switching to `getParcelableArrayListExtra`, which needs `Tag` to be Parcelable. Whatever starts this screen also has to put the list in with `putParcelableArrayListExtra`, or the read returns null and the screen quietly shows nothing. Both of those still need a look. The `tags != null && tags.size() > 0` guard stays, so a missing or empty extra still leaves an empty adapter that is set on the `RecyclerView`. When tags exist, the list keeps its shape: one type-1 header item with null content, then one type-0 item per tag.

In `onItemClick` the instanceof check now runs against `getContent()`. The header has null content, so a tap on it still does nothing. Only a tap on a `Tag` calls `openSearch` with the tag's `name` and `isTag` true. `TagAdapter` has to lay out items by the same view types 1 and 0 that `TagListAdapter` used. I need to check that in the adapter, since a mismatch would show the header as a chip or hide it.

A Robolectric test in the style of `HomeFeedTest` should pin this down. It would start the host with a parcelable tag list, then check that the adapter holds a header of type 1 followed by one type-0 item per tag in order. It should check that tapping a tag starts the next activity with that tag's name, probably `MoreActivity`, going by `openSearch`. It should also check that tapping the header starts nothing, and that a missing extra leaves the list empty without crashing.